The JSON header viewer, and the other tree-based JSON viewers, declare `createViewer` as returning the generic viewer content type, even though they always build a tree table. Callers therefore have to cast to reach tree-specific behaviour. The override should state its real result type, and the header viewer should keep showing exactly what it shows now.

`JSONHeaderViewer.createViewer` fetches the side's `Fields` through `exchange.getHeaders(side)` and builds its view from them. Its override is declared to return `ViewerContent`, so the concrete tree viewer type is hidden from anything that works with it. The sibling tree viewers, `JSONViewer` and `JSONRPCBodyViewer`, are getting the same narrowing. That suggests the shared base, `AbstractJSONTreeViewer`, now expects or allows a `TreeTableViewer`. I still need to check how its type parameter is declared.

The smallest fix is a covariant return: declare `TreeTableViewer` from `com.solsavo.gui.transaction.editors2` and import it. I am not changing the body. Each path it returns must already produce a `TreeTableViewer`, or compilation fails, and that includes whatever it returns when headers are null. I should confirm that helpers like `createErrorViewer` return that type. `JsonTextViewer` is not tree-based, so it keeps `ViewerContent`. A test should check that header-side rendering still produces a tree table for both the request and response sides, and for a missing-headers record.